The empty-state composable still reads its title and subtitle text styles from the older typography local. Other screens are moving to the app's unified typography provider. This component should do the same, so that all text styles come from one source and theming stays consistent.

Right now `emptyState` takes its title style from `LocalTextStyles.current.title` and its subtitle style from `LocalTextStyles.current.body`. Its colors already come from `LocalColorPalette`. The rest of the codebase is being moved onto `LocalAppTypography`, replacing several earlier typography locals, among them `LocalTextStyles`, `RallyTypography` and `TypographyLocals`. I want this file on the same provider, so that one typography source drives every screen.

The change is mostly mechanical. I swap the import and point both style lookups at the `title` and `body` members of `LocalAppTypography`, which presumably exposes members with those names. Color, alignment, the `heading()` semantics on the title, and the rule that a null subtitle leaves out the text and its 8dp gap all stay as they are. Other callers of `LocalTextStyles` still need checking before that local can be dropped. A screenshot test of the empty state with and without a subtitle should pin down that the rendered text looks unchanged.